In the shop screen, pulling to refresh wipes the goods list before the server has answered. If the request then fails, the user is left without the goods they were looking at. The reply is also written into the shown list from the network thread while the RecyclerView may be reading it. Separately, if the user leaves the screen before a reply or failure arrives, the callbacks reach for the activity and can crash. A failed refresh should keep the current goods, the list should only change on the main thread, and late callbacks must not crash.

Today `initData` resets `currentIndex` to 0 and calls `goodsList.clear()` on the calling thread for INIT_DATA and REFREASH_DATA, before the request goes out. The OkHttp callback then parses each item and calls `goodsList.add(goods)` directly on the network thread. Only afterwards does it send a message to `mHandler`, whose `handleMessage` notifies the adapter. So the list the adapter is bound to changes size on a background thread while the RecyclerView may be laying out from it. A refresh whose request fails has already emptied the list, and nothing restores it.

The other problem is that every UI hop in these callbacks, for the "connect server error" toast, the "no more to load" toast, the result-code branches and the dialog cancel in the earlier request, goes through `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and the callback throws. `mHandler` is a fragment field created on the main thread, so posting to it reaches the main thread without needing the activity. I switch all of those calls to `mHandler.post`.

For the data itself, I considered only moving the `clear()` into the success path on the network thread. That still mutates the adapter's backing list off the main thread. Instead, the callback builds a local `goodsPage` list and attaches it as `msg.obj`. The handler then does the mutation in each case: INIT_DATA and REFREASH_DATA clear `goodsList` and add the page, and MORE_DATA only adds it. After that comes the same notify, spinner and `isLoad` handling as before. The `clear()` goes away from `initData`, so the list is only touched on the main thread and only when a page actually arrives. On failure, or on a non-S00001 result, no data message is sent, so the shown goods stay put. `currentIndex` is still reset up front, as before.

Edge cases: an empty `resultData` array still sends the message with an empty page. A refresh or init therefore still redraws as empty, which matches the existing comment's intent, and MORE_DATA appends nothing. The unchecked cast of `msg.obj` to `List<Goods>` is fine because this callback is the only sender of these `what` values, though any other place that sends INIT_DATA, REFREASH_DATA or MORE_DATA without a payload would now hit `addAll(null)`. That still needs a look. The doc comments on `initData` and `mHandler` need rewording to say the page is echoed back and applied on the main thread, and that the toasts are posted there too.

I am deliberately not changing what the handler does with views once the fragment is gone. That is a separate concern from this change.

A test should pin down the threading order and the failure case. Remove one item on the server and pull to refresh. Right after the response lands, the adapter count should still show the old three. It should then become two once the main thread handles the message. Then take the server down and pull again. The "connect server error" toast should appear and the adapter should still report two items.